The two-legged mob models (ent, bird, duck, turkey, ostrich) each carry their own copy of the same setup: look up the head and two legs, return the root, and animate head look plus a leg walk cycle. The ent also swings its arms. Any tweak to the walk has to be repeated in every model, and the copies can drift apart. I want one shared behaviour for these models, so that each model only describes its own extras, while every mob keeps animating exactly as it does now.

Right now MoCEntModel extends HierarchicalModel directly. It caches head, arm_l, arm_r, leg_l and leg_r and returns the root from root(). In setupAnim it turns yaw and pitch into radians for the head and computes walk as cos(swing × 0.6662) × 1.4 × amount. The legs get walk and -walk, and the arms get the opposite sign: armL gets -walk and armR gets walk. Bird and duck do the same leg math, writing the right leg as cos(swing × 0.6662 + PI), which is the same value as the negation. Turkey and ostrich do it too, but they name their legs leg0 and leg1.

I am adding a MoCBipedModel base class. It holds the root, head and legs, and its setupAnim does the head look and the leg swing. The constructor takes the two leg-name suffixes, so "_l"/"_r" and "0"/"1" both work, and a boolean that says whether arm_ parts exist and should counter-swing. The ent passes true. The birds pass false, and the bird and duck keep their wings, which they now animate through a shared stepAndFlap helper. Only the airborne test changes per model: the bird flaps whenever it is off the ground, and the duck also stays still in water. I chose a flag and suffixes over one subclass per layout because the geometry stays in each createBodyLayer and only the part names differ.

The ent can then drop its setupAnim, its fields and root() entirely. Its constructor keeps the same signature, so the renderer probably needs no change, but I still need to check that. A test should build each layer and compare head and limb rotations against the old formulas at a few swing values. It must cover the arm sign on the ent and confirm that leg0 and leg_l still get the positive phase.